Nothing covers what a user's space screen shows when it is opened a second time. If a user's works have been seen once and the server later returns none, reopening that user's page should still show the earlier works from the cache. The cache should be marked as the source. Without a check, a regression here would go unnoticed.

The work-list screens, such as UserInfoActivity built on BaseWorkInfoActivity, keep the last reply. When the screen opens again, the cached reply is posted on a Handler 50 ms later and fed through onResponse as if it had come from the network. For this screen the page probably has a header row, so one work gives an item count of 2. I want a Robolectric test in UserTest. It seeds one work in the fake server store for uid 10002, opens UserInfoActivity and waits for two items. Then it clears the store, opens the screen again with the same intent, and advances the main looper past the 50 ms delay before waiting. Idling alone probably would not run a delayed post.

The test should check that the second screen has fromCache set and that its second adapter entry has the title "Song one". That shows the content came from the cached reply and not from the now-empty server. Several comments elsewhere still name onDataLoaded, onDataError and getMyUserInfo. Since I am reading those paths, I am correcting them to onResponse, onRequestError and getUserInfo so they match the code.